The pickup price breakdown bottom sheet is out of step with the rest of the app. The shipment data it receives now keeps the parcel's weight, product type, category name and goods value together in one package section, and the base sheet binds content from a different setup hook. As a result, the sheet no longer builds or fills in its rows. The sheet should show the same breakdown as before: base price, COD, weight, commodity and insurance rows, membership discount and total. Those values should come from the package details and be filled in when the base sheet sets up its views.

Right now `BottomSheetPriceDetailDialog` fills its rows inside an override of `bindPriceDetails()`, after calling super. Every value comes from two places on `shipmentData`. The product type, commodity name and declared value come from `shipmentData.detail`. The weight comes from `shipmentData.weight`. Each amount is a `tariffHelper` lookup keyed on weight and product type, with `?: 0.0` as the fallback when the product type is null. Rows are shown or hidden based on whether that amount is positive.

Two things have moved out from under this code. The base dialog now exposes `setupViews()` as the place where subclasses populate their views, so the old override no longer attaches to anything. The shipment model also groups parcel facts under `packageData`, which holds `weight`, `productType`, `categoryName` and `goodsValue`. It no longer has a `detail` object with `commodityName` and `declaredValue`. The dialog has to follow both changes or it breaks.

I'll rename the override to `setupViews()` and keep the `super.setupViews()` call first, so the base work still runs before I look up views. I considered adding a local `val weight = shipmentData.packageData.weight` and passing that around. I'm choosing to write `shipmentData.packageData.weight` at each tariff call, because it keeps each line parallel to its neighbours and leaves the existing structure alone. The semantic mapping matters more than the mechanics. The commodity label becomes `packageData.categoryName`, and the declared value shown next to the insured percentage becomes `packageData.goodsValue`. I'm treating these as the same facts under new names. If the product meaning differs, for example goods value versus declared insured value, that needs a check against the model's documentation.

Nothing about visibility logic or formatting changes. A null product type still turns every amount into 0.0, which hides the optional rows and shows a zero total. The weight-surcharge row and its separator are still toggled together on the same condition. The membership discount text is still set even when its row is hidden, and it is still formatted without the rupiah symbol. Without insurance, both the insurance row and its separator stay hidden. With insurance but a zero fee, only the fee row hides and the description is still filled in. `tariffHelper` is probably the new weight-and-type calculator. If so, COD, commodity, insurance and membership amounts come back as 0.0, and the commodity, insurance fee and membership rows will simply stay hidden, while the COD rows still follow `isCod` and show zero. Its total also adds VAT, so the total can differ from what the visible rows add up to. The existing comment already says this.

Elsewhere, any other subclass of the base dialog that still overrides `bindPriceDetails()` needs the same rename. Any caller that builds `shipmentData` for this sheet has to populate `packageData`. I'll search for remaining uses of `detail.commodityName`, `detail.declaredValue` and `shipmentData.weight` across the project. The `requireContext()`/`requireView()` comment still holds: `setupViews()` must run only while the view exists, and that depends on the base class calling it at the right point.

A test should show the dialog with a shipment that has a known weight and product type, then check the base price and total text against the calculator for that same weight. It should confirm that a null product type shows zero amounts with the optional rows gone. When a commodity surcharge is positive, the commodity name label should show `categoryName`. With insurance on, the declared value should be formatted from `goodsValue`. It should also confirm that the rows are populated through `setupViews()`.